Across several screens, the ViewPager page-change callbacks use meaningless parameter names like i, v and i1, so readers must remember the interface to tell a page index from a scroll offset or a scroll state. Rename them to the descriptive names the interface itself uses, with no change in behaviour. Other terse names nearby can get the same treatment.

In the guide page activity, the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). Only onPageSelected does anything with its argument. It reports an event and then lights the dot whose index equals i % pointViews.size, setting every other dot to the plain point drawable. The name i also sits awkwardly next to the loop variable j. I will rename to position, positionOffset, positionOffsetPixels and state, the names the interface uses, and change the single use in the modulo check. Renaming is safer than restructuring the logic: the existing comment explains the empty loop and the wrap-around, and both stay true.

This is a pure rename, so no test should see any difference. The same page should still select the same dot, e.g. with 3 dots page 4 still selects dot 1, and an empty pointViews still loops over nothing. The Java listeners in the program list and course picture screens get the matching renames. I will check the comments that mention the old names, like the offset note in ProgramListActivity, so they still read correctly.